The notification dialog activities pull text from their launching intent into single-use local variables before setting each view. That adds noise without adding meaning. The intent extras should go straight into the views, with the behaviour on screen staying exactly as it is now.

Today, in onCreate of ConfirmNotification2Activity, each of the "TITLE", "DESCRIPTION" and "BTN_OK" extras is read into a temporary (titleStr, descriptionStr, okStr) that is used once and then passed to setText on titleText, descriptionText and okButton. NotificationActivity and ConfirmNotificationActivity do the same for "DESCRIPTION". None of these temporaries is checked, transformed or reused, so I am inlining the getStringExtra calls into the setText calls in all three activities. That keeps the same extras, the same views and the same order.

I am not touching the notificationType handling that follows. It starts as an empty string and then reads the "TYPE" extra, which can be null. I am also not adding fallbacks for missing extras: a null from getStringExtra reaches setText just as it does now. No new tests are needed beyond confirming that each activity still shows the passed title, description and button text.